The student's confirm-meeting dialog shows the wrong prompt text. Its description line is filled from a meeting-time value and not the server-configured reminder meant for confirming a meeting. Users should see that confirmation reminder, and it should match what the expert-side dialog shows.

In showConfirmMeetDialog, the meet_dec_tv view in dialog_confirm_meet gets ApiConstants.MEET_TIME. The dialog asks the student to confirm that the meeting happened, so a meeting-time string is the wrong text. Several other screens set their description and reminder text from similarly mismatched ApiConstants fields. The expert appointment screen uses the same layout and has the same problem. The fix is to point each view at the constant that matches its meaning. Here that constant is EXPERT_CONFIRM_REMIND, so both sides of the confirm dialog show the same reminder.

I leave the dialog's structure and its click listener alone. Only the text source changes. I still need to check where EXPERT_CONFIRM_REMIND gets filled in, and what the dialog shows when that value is empty, because this call does not guard against an empty string. A test should open the student confirm dialog and check that meet_dec_tv shows the configured confirmation reminder.